The shrunk name b_2 for a composable lambda is only a type alias with a same-named factory function, so Java composer-level code cannot use it as a type. b_2 should be a real type that such code can name, construct and return, and that behaves exactly like the runtime's composable lambda.

Today b_2 is a typealias for ComposableLambda plus a top-level function b_2(block, key, tracked) that reorders its arguments into composableLambdaInstance(key, tracked, block). Java callers such as g_2 cannot see a Kotlin typealias, so g_2.b has to return plain ComposableLambda. I want b_2 to be a class that implements ComposableLambda by delegating to a wrapped lambda, with a primary constructor taking that lambda and a secondary constructor keeping the block, key, tracked order. Delegation avoids depending on the runtime's implementation class, which may not be open to extension. Kotlin call sites keep the same syntax. Java callers of the old function now need the constructor, and the other callers still need a look.

The catch is identity. rememberComposableLambda gives back the same instance on recomposition, but a new wrapper on every call would look like a changed lambda and could defeat skipping. So g_2.b keeps the wrapper in the next remembered slot and reuses it while its lambda is the same one. That takes an extra slot, so the group layout around these calls needs checking. Tests should check three things: calls are forwarded to the wrapped lambda, g_2.b returns the same b_2 across recompositions, and the constructor passes key, tracked and block correctly.